Signing out today only drops the stored preference values. The user repository, the registered log-out listeners, the disposer and the coroutine scope are never torn down, and the stored access token is not revoked on the server. Signing out should do all of these so that no state from the old session survives.

Right now the use case in package pc holds only a PreferencesManager, and clearSession() just calls logout() on it. The fuller teardown already exists as run kind 6, but it sits in DispatchAdapterDeadKinds. Nothing builds that class, and kind 6 reads fields (userRepositoryProvider, logoutListenersProvider, disposer, scope) that the use case does not have. I'll move case 6 unchanged into DispatchAdapter.run, next to the live kinds. I'll give the use case those dependencies as @JvmField properties so the Java switch can read them directly. I'll add a sign-out entry that optionally revokes the token before running the Completable. Reusing the existing dispatch keeps it consistent with the other kinds and avoids a second copy of the ordering in Kotlin.

Several other places need changes. AppComponent needs one factory for the use case; its token authenticator should receive the use case from that factory, and TransferViewModel and the reset-password presenter should use that factory instead of constructing the class by hand. The header comment in the dead-kinds file should drop kind 6.

Tests should pin down the order: repository, preferences, each listener in iteration order, disposer, then the scope. An empty listener collection should go straight to disposal. A failure to cancel the scope should be logged with "Unable to cancel scope" and swallowed. An exception from an earlier step should skip every later step, and clearSession() should still touch only the preferences.